On the fans list, tapping follow or unfollow sometimes flips the button on the wrong user, and other users whose IDs look alike can change too. This happens when the list has been refreshed or paged before the follow request returns. It also happens when one user's ID contains another's, such as "12" and "123". The follow state shown on every row should match the server. A follow action should change only the user who was tapped, and the follow event should only update rows for that exact user, both on one's own fans list and on another user's.

When a follow request succeeds, the callback gets the item with `fragment.adapter.getItem(position)`, using the position captured when the request started. It flips that item's `is_followed`, notifies that position, and posts a `FollowEvent` built from that bean. If the list was refreshed, reloaded or reordered while the request was in flight, `position` can point at a different user. The wrong row gets toggled, and the event announces the wrong user to every subscriber. The callback already holds `vo`, the tapped user object, so I'll toggle `vo` directly. I'll look up its current index with `adapter.getItemPosition(vo)` and call `notifyItemChanged` only when the index is 0 or more. If the item is no longer in the list, its state still changes and the event still goes out, but no stale row is redrawn.

The event handler has a second problem. On one's own list it matches rows whose `user_id` contains the event's `user_id`. On another user's list it matches when the event's ID contains the row's. Both are substring checks, so any user whose ID is a substring of another's matches by mistake. The comment admits the two directions differ, but nothing in the code justifies either one. I'm changing both branches to a plain equality check and updating the comment. I'll keep the two branches as they are for now, since their other logic may still differ and needs a look.

The fragment receives its own posted event and writes the same value again. With `vo` being the posted object, that second write is harmless. A test should start a follow, replace the adapter data before the callback fires, and check that no other row changes. It should also cover the case where the user is gone from the list. A second test should post an event for ID "12" with rows "12" and "123" present, on both own and other lists, and assert that only "12" changes.